The change-personal-data dialog compares e-mail values to decide whether the confirm field is enabled and whether the two entered addresses match. When the current e-mail value is not set yet, this comparison can throw instead of simply treating the values as different. The dialog should stay usable in that state, with matching still case-sensitive as it is today.

Today the binding computes confirmEmailEnabled as the negation of viewModelLoginEmailValue.contentEquals(viewModelEmailValue) when the login e-mail is non-null. It computes emailsMatch as viewModelEmailCopyValue.contentEquals(viewModelEmailValue) when the copy is non-null. The null guard covers only the receiver. viewModelEmailValue comes from viewModelEmail.getValue() and stays null if the LiveData holds no value or viewModelEmail itself is null. If these values are Strings, String.contentEquals(CharSequence) dereferences its argument and throws a NullPointerException on null. That can happen while the dialog is first being bound. Switching to equals keeps the same case-sensitive, exact comparison, and equals simply returns false for a null argument. I prefer that to adding an extra null check around contentEquals, which would clutter an expression that already has a ternary guard.

This is binding code, so the layout expressions that produce it probably use contentEquals too and need the same change, or regeneration will bring the old call back; that still needs a look. A test should pin down the null case: a non-null login e-mail with a null e-mail value gives confirmEmailEnabled true and no exception. A non-null copy with a null e-mail value gives emailsMatch false. A test should also keep "a@x" versus "A@x" not matching.